The vet booking's confirmation screen should show the booking's pet type, but the route to it is built from a separate confirmation type. An order that costs nothing has no way to reach that confirmation with the pet's type. The payment provider's return link for a paid order already names the pet. A free order should end the booking and open the confirmation for the same pet type as a paid one. Closing the booking should ask the customer first.

Today, id 9 of StateUpdateLambda casts its argument to ConfirmationType. It checks that the argument is not null, pops the booking off the back stack, and opens "doctor_confirmation?type=<ordinal>" with that value's ordinal. The payment screen's onConfirmation is typed on ConfirmationType as well. So the confirmation is keyed on a value that is not the booking's pet. The success link, though, names the pet, and the free-order "done" should hand over the pet type. I am switching the cast and import to pet.PetType and keeping the popBackStack and route format as they are. The ordinal then comes from PetType. The confirmation destination that reads "type" probably needs to map that ordinal back to PetType, and I still have to check this.

The payment screen changes to match. onConfirmation takes PetType, and the screen's ScreenLambda gets onConfirmation instead of onPetType. The screen also gains a CancelReservation dialog that lets the customer leave or stay. A test should drive a booking from the start through a total of 0,00 €. It should check that the confirmation opens for the dog's type and that close asks before leaving.